The bridge test for AdmobX only checks the banner's initial setup: layout, default bottom-centre gravity and that an ad load is logged. The calls the native side uses to move the banner and to show or hide it have no coverage, so a regression in them would go unnoticed. I want tests that pin down how gravity codes and each visibility entry point affect the banner view.

The existing test already holds an `adView` and checks that after setup its height is MATCH_PARENT, its gravity is 81 (bottom, centred horizontally) and a "loadAd" log line exists. Nothing checks `setGravityAdmobJNI` or the show, hide and visibility calls on `AdmobXBridge`. Those are the entry points the game code drives at runtime, so they are where silent breakage would hurt most. I'll add tests to this class rather than a new one, because the fixture that builds the activity and the banner is already here.

For gravity, I want code 0 to give 49 (top, centred horizontally) and any other value to give 81. Testing 2, and not just 1, makes sure the bridge does not read the code as an enum index. For visibility I'll go through every entry point in one test, flipping between states so each assertion has to change the view: `hideAdmobJNI`/`showAdmobJNI`; `setAdmobVisibleJNI` with 0 and a nonzero value other than 1; `setVisibleAdmobJNI` with false and true; and `setAdmobVisibilityJNI` with strings. I'll check against `View.INVISIBLE`, not GONE, since hidden should keep the layout slot. I'll import `android.view.View` for those constants.

The string case needs care. "Show" should count as not-show, which makes the match case-sensitive. I'll pass `new String("show")` so the test fails if the bridge compares by reference instead of with `equals`. Whether the bridge does all this today still needs a look when I run the tests. The tests should record the intended contract, not guess at the implementation.